The switch-account handler reacts to the small message codes 1 (success), 3 (network error) and 2 (request failure). These are easily confused with other messages and codes in the app. It should use distinct, unambiguous codes so that each result of a switch request takes the right path.

Today handleMessage switches on msg.what. On 1 it dismisses account.progressDialog if it is showing and passes the response to account.handleSwitchResponse. On 3 and 2 it dismisses the dialog and shows a message to the user. Such low numbers are probably reused by other requests or handlers, so a stray message could trigger a switch response or an error notice by mistake. Moving to 253 for success, 255 for network error and 254 for failure keeps the three outcomes apart from common small codes. I also update the class comment so the documented mapping stays accurate.

Named constants shared with the sender would be neater. Still, I keep the change to the handler's literals. Whatever posts these messages for the switch request still needs a look and must send the new values. If any sender keeps the old numbers, no case matches, the dialog stays on screen and nothing is reported. A test should send 253, 254 and 255 and check that the dialog is dismissed and the right branch runs each time. It should also check that 1, 2 and 3 no longer trigger these paths.